The click listener for the index title and "more" icon in the HS market fragment is called `MoreClickListener3`. That name says nothing about what it does or where it belongs. It should get a descriptive name tied to the HS market screen, so readers can find it and tell it apart from similar listeners. Behaviour must not change.

`NewHSMarketFragment` keeps a field `plateLabelOnClickListener` of type `MoreClickListener3`. It builds one with the fragment and `type`, then attaches it to both `indexName` and `moreTv`. The listener class holds the fragment and a `position`. The numeric suffix in its name is unclear and hints at nothing about its role, which makes the code hard to navigate. I'll rename the class to `HSMarketMoreClickListener`, since it serves only this fragment.

This is a pure rename. The class declaration, its constructor, and the two references in the fragment (the field type and the instantiation) all change together. The listener's body, including the constructor's odd double assignment to `position`, stays as it is. The class is package-private, so outside callers are unlikely, but I still need to search the project for any other uses of `MoreClickListener3`. There's no new behaviour to test. The check is that it compiles and that tapping the index name or the more icon still fires the same action.